The view-binding classes have moved out of the app's `app.ixsaria.android.databinding` package and been renamed, for example to `databinding.EqualizationBinding` and `databinding.SliderBinding`. The equalization bottom sheet still imports the old layout-derived binding types, so it no longer compiles. It needs to use the current binding classes so the screen builds again and its sliders keep working as before.

Right now `EqualizationBottomSheet` declares its `binding` as `AdjustProgramEqualizationBottomSheetLayoutBinding` through `viewBinding()`. Its `bindSlider` helper takes a `SliderLayoutBinding` and attaches the slider tracker to `sliderView`. Those generated types now live in a top-level `databinding` package under shorter names. In other fragments, `AdjustProgramFragmentBinding` became `AdjustProgramBinding` and `HealthProfileTourFragmentBinding` became `HealthProfileTourBinding5`. In this file that means `EqualizationBinding` and `SliderBinding`. The fix is to swap the two imports and the two type references and leave the behaviour alone.

I'm not adding aliases or keeping the old names around, because the other files are switching straight to the new names too, and a wrapper would only hide the rename. The property names used through the binding, such as `adjustProgramEqualizationSliderLayoutTreble` and `sliderView`, stay as they are. So `EqualizationBinding` probably still exposes those same ids, and its included slider layouts are probably typed as `SliderBinding`; I still need to check that. The other callers of the old slider binding need the same update. A build of the module is the main check. A UI test that drags a slider and confirms the tracker event fires would confirm the wiring is unchanged.